When a parent opens a score notification, the app has no way to fetch the student's score table that was sent with it. We want the notification screen to load and show that score list, or tell the user when there is no data or an error.

The Retrofit interface SisapApiService2 declares one @POST method per backend endpoint, each taking a @Body param object and returning Observable<ServiceResult>. Its last entry is updateGalnoNoProfile. The backend endpoint getScoreListForScoreNotify has no declaration yet. Without it, SisapApiService has nothing to delegate to, and the new ScoreNotifyPresenter has no call to make. I add a method with the same shape, a param type GetScoreListForScoreNotifyParam in the enties package, and its import.

I keep the return type as a raw ServiceResult rather than a typed response. That matches every other endpoint here, and the presenter already parses result.data with GsonHelper into GetScoreListForScoreNotifyResponse. The param and response classes, plus the delegating wrapper in SisapApiService, have to exist alongside this. A test should pin down three paths. A status-true result with data reaches showScoreNotify. A false status or null data gives showNoData. A network error gives showError.